The Robolectric tests for the account info screen name the activity under test with a single letter, `a`. This happens in the `open` helper and in both tests, the area-picker test and the nickname/phone navigation test. Sibling screen tests use the same shorthand, so the suites read tersely and inconsistently. Rename the activity variable to a descriptive name throughout these tests so they read clearly and match the naming used across the other screen tests. Test behaviour must not change: the same views are clicked and the same assertions hold.

Today the `open` helper stores a user with the given province and city through `UserManager`, builds `AccountInfoActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks `user_info_area`, and returns the activity in a local called `a`. The area-picker test also keeps its result in `a`. It reads the province and city `WheelView`s, checks that they start at items 18 and 1, and moves the city wheel to 0. It then confirms with the ok button and checks the area text reads "广东广州" and the stored city is "广州". The navigation test clicks the nickname and phone rows and reads `shadowOf(a).getNextStartedActivity()`. A one-letter name across these lines makes the long `findViewById` chains harder to scan. It also sits badly next to the descriptive names the tests already use, such as `provinces` and `cities`.

My plan is a plain rename of `a` to `activity` in the helper and in each test. I considered a shorter name like `screen`, or typing the variable as `Activity`. I reject both. `activity` matches the Android type it holds, and the other screen tests are getting the same rename, so keeping the exact same word keeps the suites consistent. Keeping the declared type as `AccountInfoActivity` also avoids adding casts. While I'm here I also check that there is no remaining `a` binding in the later part of the area test that the new name could collide with, for example the "area not in the lists" case. Each test declares its own local, so the rename is contained per method.

There is nothing new to pin down. The existing assertions stay exactly as they are and carry the check. They are the wheel positions, the "广东广州" text, the stored "广州" city, and the started-activity class names for `EditNicknameActivity` and `EditPhoneActivity`. If the tests compile and still pass, the rename is faithful.